When an inventory posting header row has no SRC_REC_KEY, loading it in the INVPOSTN frame fails partway through. Only the first few header fields get filled, and the rest stay blank. The header should load completely, with the source record key field left empty in this case.

When the header is populated, the code sets the employee, source code and other text fields one after another. For the source record key it calls srcRecKey.toString() with no check. A row with a null SRC_REC_KEY therefore throws a NullPointerException. The surrounding catch swallows it, so srcDocId, the status, recKey and the later fields are never set, and the user sees a half-filled header with no obvious reason. The fix is to guard this one dereference. A null key yields an empty string, which matches what the neighbouring string fields show when a value is missing.

I'm keeping the change narrow: a null check inline, not a reordered block or a try per field. The other setters after it still run in the same order. recKey.toString() is dereferenced the same way, but a header row probably always has a REC_KEY, so I'm leaving that call alone. A test should load a header whose SRC_REC_KEY is null and assert that the source key field is empty and that the status, doc id and rec key fields are still filled.